The team job tests sit on separate base classes, LeaderTest and InstallerAppTest, and each repeats its own setup and API helpers. A leader-side test and an installer-side test cannot share fixtures. Put them on one common base that sets up the leader and the installer together, so the tests stay consistent and simpler to maintain. InviteJobTest has to follow that base.

Right now InviteJobTest extends LeaderTest and reads the team list through api().teamUsers. That api() helper is probably tied to a single Retrofit interface that belongs to that base class. The new shared base is TeamTest, and StatisticsJobTest and TeamMembersJobTest also move onto it. It holds both a leader and an installer. It reaches the backend through a generic api(Class), for example api(UserApi.class).joinTeam. So once InviteJobTest extends TeamTest, the bare api() call probably no longer resolves. It has to name the interface explicitly, api(UserApi.class).teamUsers, and import UserApi.

The rest of the test should need no change. It still builds the search map with "王五", page 0 and pageSize 999999. It still asserts that the first hit has phone 13700000001 and wage 250. I still need to check that the helpers it uses, such as call() and whatever sets up the leader before opening the invite form, exist on TeamTest with the same meaning. If they do not, I may have to call team(...) first. Running the test should confirm that the invited member is still saved with that phone and wage through the new base.